The shared Retrofit/OkHttp client setup crashes with a NullPointerException on devices where external storage is unavailable, because the external cache directory can come back null. It also logs full request and response bodies in every build, including release builds, which floods logs and exposes payload data. The client should still get a working HTTP cache when external storage is missing, and full body logging should happen only in debuggable builds.

Inside the double-checked synchronized block that builds mApiSet, the code calls getExternalCacheDir() on the application and immediately calls toString() on the result to build the "cache" subdirectory for a 10 MB OkHttp Cache. getExternalCacheDir() returns null when shared storage is not mounted, so the first API call throws there. Separately, the HttpLoggingInterceptor is always set to Level.BODY, so release builds dump every payload to logcat.

For the cache, I fall back to getCacheDir() when the external one is null, and I pass the File straight into the File(File, String) constructor rather than going through toString(). The cache size and the "cache" child name stay as they are. I also update the comment so it mentions the internal fallback.

For logging, the obvious choice would be BuildConfig.DEBUG, but this class sits in a common package. A library module's BuildConfig probably doesn't reflect the consuming app's build type, so I would rather not depend on it. Instead I read FLAG_DEBUGGABLE from the running application's ApplicationInfo, which reflects the actual installed build. Debuggable builds keep Level.BODY and others get Level.NONE. The StethoInterceptor stays as it is, which may deserve a separate look. I also need to import android.content.pm.ApplicationInfo.

A test should check that client construction succeeds and the cache sits under the internal cache dir when the external dir is null. It should also check that the logging level follows the debuggable flag in both directions.